Several watchlist fragments skip their lifecycle super calls in onActivityCreated, onDestroy and onDetach. Instead they poke the framework's internal mCalled flag directly. They should call the base methods the normal way, so the framework's super-call check is met properly. They should also all use one shared StringUtils.

In RightSubTicketFragment, onActivityCreated, onDestroy and onDetach each set mCalled = true and never call super. That leans on a framework internal only to pass the "super was called" check. The same pattern repeats across the other WatchlistFragment subclasses, such as TradeTicketFragment, TradeHistoryFragment, OrderMiniFragment and StockHoldingFragment. As I understand it, the base callbacks here only mark the call as made, so calling super.onActivityCreated(savedInstanceState), super.onDestroy() and super.onDetach() should behave the same. It also stops touching mCalled. I'll confirm that the WatchlistFragment chain adds no extra work in these methods. If it did, calling super would start doing something new.

I'll keep the existing ordering. onActivityCreated calls super first and then wires views.numPad.listener. onDetach clears presenter before calling super. The fragments also import StringUtils from several different packages, so I'm pointing them all at app.compat.StringUtils. I still need to check that this class offers every method these fragments call. A test should show that each fragment goes through attach, activity-created, destroy and detach without a super-not-called exception, and that the numPad listener is still set.